On a first start without network nothing is cached, and the doctor screens fail. The About header, the home screen and the contact tab break, and the profile cannot be opened. Leaving some tabs crashes too. These screens should show empty doctor info, and the profile and tab navigation should work.

In AboutView the header setup loops over mDoctorData and copies the last entry's name, speciality and image URL into fields that start out null. With no cached data, mDoctorData is probably null, so the for-each throws before anything is set. Even with an empty list, docImageUrl stays null, the replace call that follows throws, and the caller catches it, so the header never gets its click handling. InitialView and AboutUs have the same loop and the same null fields. I want missing data to behave like an empty record, not like a failure. So I guard the loop with a null check and initialise the three fields to empty strings. The string calls and text setters then run on "", and the rest of the setup continues.

Handling a null result at every use site would leave more places to forget. The same offline path also hits the viewWillDisappear methods in SocialMedia, InfoView and PracticalNews. They call removeAllViews on a table that is probably never created when there is no data, so each of those calls needs a null check. A test should start offline with no cache, open the About tile and the contact tile, click the header, and check that DrProfileView comes up. That also covers leaving a tab.